The album settings screen can show a stale label beside the lock checkbox. When the box is toggled and the album becomes locked, the label should switch to the selected wording, just as it reads when the screen first opens. The shared albums tests also need to cover what users actually see: the settings title showing the new name after a rename, and an album with no pictures showing the album-detail empty message rather than one saying there are no albums.

In the album detail presenter, updateUploadToggleView only checks or unchecks the box based on currentAlbum's weAlbum.locked. It never touches the label beside the box, so after a toggle the label keeps whatever text it had before. The fix is to call showSelectedLabel or showUnselectedLabel in the same branches that check or uncheck the box, so the label always follows the lock state. That also keeps the path taken on first open and the path taken after a toggle consistent.

The shared albums test has to prove this on the screen, not only on the server. The rename step currently waits only for server.albumNames(token) to return "Trip". Instead I want to wait until the titleText view reads "Trip" and then assert the server agrees. After the checkbox click, the test already waits for the locked flag through the interactor. It should then also wait until the CheckBox text equals the selectedLabel string. Checking server state alone would pass even with the stale label.

For the empty row, the feed's RecyclerView under Robolectric has no view holders until it is measured and laid out. So I measure it and lay it out at a fixed size, then take the holder at position 0. Binding may finish later, so I wait for albumEmptyText to become visible before comparing its text with album_detail_empty. The test needs CheckBox and TextView imports for these lookups.